The generated Dagger component classes in the app modules (add-microblog, microblog, login, garden and others) refer to classes in packages `a.a` and `javax.a`, through names like `d` and `a_2`. It is unclear what these are, and they do not match the Dagger runtime or `javax.inject` APIs the project builds against. So the components do not read or resolve like ordinary Dagger output.

The components should use the standard Dagger runtime and `javax.inject` types. Behaviour must not change: scoped single instances, the same null checks and messages, and the same initialization order. This lets the DI graph compile cleanly and keeps it maintainable.

Today `DaggerAddMicroblogComponent` types its four provider fields as `a_2<...>`, imported from `javax.a`. In `initialize` it wraps each factory in `a.a.a_2.a(...)`. The private `RepositoryManagerProvider` implements `a_2<IRepositoryManager>`. Null guarding goes through `d.a(...)`: once in each builder setter, and once in `get()` with the message "Cannot return null from a non-@Nullable component method". From how they are used, `a_2` is probably a provider interface and `a.a.a_2.a` a caching scope wrapper. `d.a` is a not-null check. But the names themselves are unclear, and nothing in the project's dependencies obviously supplies them. Other components such as `DaggerLoginComponent`, `DaggerMicroblogComponent` and `DaggerGardenComponent` have exactly the same pattern.

I want each of these to map onto the real library types, with no change in behaviour:
- `a_2` becomes `javax.inject.Provider`.
- The factory wrapper becomes `dagger.internal.DoubleCheck.provider`, which gives the same "build once, reuse" semantics the fields rely on.
- `d.a` becomes `dagger.internal.Preconditions.checkNotNull`. The two-argument overload keeps the existing message text in `RepositoryManagerProvider.get()`. The single-argument overload covers the builder setters.

The code also suggests another route: keep the short names and add small classes under `a.a` and `javax.a` that provide them. I'm rejecting it. A hand-written package under `javax` is awkward. It would also duplicate what Dagger already ships, and it would leave every reader guessing what `a_2.a` does. Using the library classes directly makes the components look like normal Dagger output and ties scoping to Dagger's own, well-understood implementation.

A few things need care:
- `DoubleCheck.provider` only accepts a `Provider<T>`. The `*_Factory.create(...)` results, for example `AddMicroblogModel_Factory` and `AddMicroblogPresenter_Factory`, must therefore actually implement `Provider` or Dagger's `Factory`. They probably reference the same odd types today, so they still need a look and likely the same treatment. The same goes for the `*_MembersInjector` classes, such as `BaseToolbarActivity_MembersInjector`.
- Initialization order must stay exactly as it is. The repository manager provider comes first, then the model, then the module-provided model and view, then the presenter last. The login component's comments spell out why: building the presenter earlier would pass a null field.
- I'm changing only the types and calls, never the order of assignments.
- Once nothing references the old imports, they must go. A stale `javax.a.a_2` import alone would break compilation.

Beyond the components shown, I need to apply this consistently across every generated component in the modules, because further files share this pattern. Then I'll check that no remaining reference to `a.a` or `javax.a` survives anywhere in the app.

A test should pin down the following:
- The project compiles against the Dagger runtime with no leftover references.
- Building `DaggerAddMicroblogComponent` with a module and an `AppComponent` injects a presenter into `MicroblogSubmitActivity`.
- Scoping holds: calling `get()` twice on a scoped provider returns the same instance, showing `DoubleCheck` replaced the old wrapper faithfully.
- Passing null to `addMicroblogModule` or `appComponent` on the builder throws a NullPointerException.
- When `AppComponent.repositoryManager()` returns null, `RepositoryManagerProvider.get()` throws with the message "Cannot return null from a non-@Nullable component method".
- The same checks, run against the login, microblog and garden components, would catch any file missed in the sweep.